The GraphQL variables adapters, including the one for CheckLocationMutation, check for null parameters through the unclear `cs.Checks` helper. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` like ordinary Kotlin-compiled code, so the adapters read consistently and don't depend on that helper.

Today `toJson` in the CheckLocationMutation variables adapter guards `writer`, `customScalarAdapters` and `value` with `Checks.checkNotNullParameter` from the `cs` package. It then writes the variables by name, starting with "vin". The same pattern appears in the other variables adapters and in the response adapters, such as the one for CheckRefreshVehicleStatusMutation. So the swap to `kotlin.jvm.internal.Intrinsics` has to happen everywhere together. If one file is left on `Checks`, dropping that helper later breaks the build. Other adapters that still need a look probably follow the same pattern.

I keep the same method name, argument order and parameter-name strings, so only the import and the class name change. Writing the key names and values stays as it is, so the "vin" key and the comment about binding by name are untouched. I'm not adding my own null checks or removing the guards, because matching the standard intrinsic keeps the code idiomatic. A test should confirm that passing null for `writer` still throws and names the parameter, and that the serialized variables are unchanged.